In the customer details screen, the methods that release a customer back into the public customer pool take a parameter just called "s". Whoever reads the confirmation flow or the two release calls has to trace the callers to learn that it is the customer's ID. We want the parameter to say plainly what it holds, so the release path is easier to read and maintain. The behavior must stay exactly the same.

Today `release(String s)` shows a CommonDialog asking "是否流入客户公海?". When the user confirms, it checks the intent's "type" extra. If that equals "3" it calls `releaseMyCustomer(s)`, otherwise `releaseCustomer(s)`, and then dismisses the dialog. Both of those methods build a map through `getmap`, put `s` under the "customer_id" key, and call the matching apiService endpoint. The value is clearly a customer ID, since it goes straight into "customer_id", but the name "s" hides that. It is the same value in all three methods, so I'll rename it to `customerId` in each one and at every use, including the anonymous dialog listener that captures it.

This is a rename of a local parameter only. Method signatures keep the same types and arity, so callers need no changes, and the map key stays "customer_id". I'm not touching the `getIntent().getStringExtra("type").equals("3")` check or the rest of the logic, because the aim is readability with no change in behavior. The parameter is effectively final, so the anonymous listener can still capture it. There's no new behavior to test. I'd just confirm it compiles and that both release paths still send the same "customer_id" value as before.